Several data-binding classes, including the remote-selterel toolbar binding, type their observed LiveData fields as a lifecycle class whose name, `R4aCb_2`, is unclear and is not a recognisable part of the androidx lifecycle API. They also import `Dispatchers` from an internal event-loop package rather than from kotlinx coroutines. As a result these bindings do not build or read cleanly against the standard libraries. The bindings should use the standard lifecycle and coroutines types, and their change-tracking behaviour must stay as it is, so that toolbar visibility and air-con state still refresh when the view model updates.

In the toolbar binding, `onFieldChange` switches on `localFieldId`. Cases 0, 4, 8 and 11 cast the incoming object to `androidx.lifecycle.R4aCb_2` and pass it to handlers for the air-con contract flag and the hazard, panel and selterel visibility values. Each handler acts only when `fieldId == 0`. It then ORs a bit into `dirtyFlags` under `synchronized (this)`: 0x1L, 0x10L, 0x100L and 0x800L respectively. Any other field id returns false, so no rebind follows. The file also imports `Dispatchers` from `app.coroutines.eventloop`. What that refers to is unclear, and I should check what it provides compared with the real kotlinx object.

The problem is in naming and typing, not in logic. The objects reaching these handlers are LiveData that the toolbar model writes to, so the natural type is `androidx.lifecycle.MutableLiveData`. Other bindings in the same family already handle some fields as plain `LiveData`, and the vehicle list binding in the wider change calls `postValue` on a `MutableLiveData` field. That fits `MutableLiveData` and probably matches how the model declares them.

I could widen the casts to `LiveData`, since the handlers never touch the object. But I'd rather match the declared field types exactly. Then a mismatch between what the binding registers and what the model exposes shows up as a clear cast failure instead of being hidden. I'll keep the raw type, as the neighbouring handlers do. This code never reads the value, so generics buy nothing here, and the casts stay raw as before. For coroutines, I'll switch to `kotlinx.coroutines.Dispatchers`. The sibling bindings launch work with `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()`. So any use of `Dispatchers` in this file needs a look to confirm it resolves against the kotlinx API and keeps the same dispatcher choice.

For edge cases: if the object registered for field ids 0, 4, 8 or 11 is ever something other than a `MutableLiveData`, the cast throws a ClassCastException. So I need to confirm that the model fields feeding those slots really are mutable. The flag values, the `fieldId == 0` guard and the false return for other ids must not move. The executeBindings masks depend on those bits, so a shifted bit would silently stop a view from updating. I also need the `MutableLiveData` import, since none of the handlers are fully qualified any more.

The same replacement runs through the other bindings: owner load button, vehicle list, drive summary and fragment container. There, the unclear launch helper becomes a `BuildersKt.launch` call on the view-model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The unclear null check becomes `Intrinsics.checkNotNull`, the LiveData write becomes `postValue`, and the text setter becomes `TextViewBindingAdapter.setText`. Those files are not my concern in this one, but every binding has to agree on the same types for the build to hold together. The file still carries an unused-looking package import for the app's R class, and I'm leaving imports unrelated to these types alone.

A test should bind the toolbar to a model whose four values are `MutableLiveData`. It should post a change to each one and assert that the matching dirty bit is set and the view rebinds. It should also check that a non-zero field id returns false and leaves the flags unchanged. A compile check that the binding resolves both `MutableLiveData` and kotlinx `Dispatchers` is the other thing worth pinning down.